Remote clients can currently make the server write snapshot and animation images to any path on the machine. Saving over the service should only be allowed inside the data folder or the sessions folder. Other paths should fail with an error and leave no files behind.

Right now hcServer's saveSnapshot and saveAnimation pass the client's filename or folder straight to the controller, and it writes wherever it is told. I'll add a check on the controller that the server calls before delegating. Keeping the check in the server entry points probably leaves local, non-remote callers unaffected. The check canonicalises the target and compares it with getDataPath and getSessionsPath using Path.startsWith. That way "..", and probably symlinks, are resolved. Matching whole path components also stops a sibling folder such as "data2" from passing as "data". If canonicalisation throws an IOException, the path is rejected.

For animations the frames go to folder/prefix<n>.format, so I check folder + separator + prefix + "." + format. This also catches a prefix that contains path separators. The test should save into an outside temp directory, expect BaseException from both calls, and confirm the directory stays empty.